The Mixberry and media player extensions report errors that their underlying services never raise. Calling loadAd or playAd before init, using the media player before create, or seeking after stop produces invented ERROR events, including made-up SDK error codes such as INVALID_APP_KEY(2). Remove these fabricated errors so that every event a client receives comes from the SDK or the media service itself. The tests should describe only the supported order of calls.

In the Mixberry context, loadAd and playAd check whether _service is null. If it is, they call onFailedToLoadAd with an MBAdRequestError(2, "INVALID_APP_KEY") or onFailedToPlayAd with (8, "NO_LOADED_AD"). The client then sees what looks like an SDK failure, but the SDK was never called. The media player context wraps most functions in its map so that a null Service dispatches "Service is not created". MediaService.seekTo sends "Player is not active" when _player is null. I am removing all of these. init is the only place _service is set, and create is the only place Service is connected. So calling before those runs is outside the contract, not a condition the SDK reports. I will reword the comment in init to say that loadAd and playAd need init to have run first. Once the wrapping loop is gone, the FREObject import in the media player context is unused.

The tests follow the same contract. The Mixberry failing-server test is renamed to loadFromAFailingServerIsAnError and starts at INITIALIZED 1.1, then the two FAILED_DELIVERY errors, 60 and 40. The play test expects INITIALIZED 1.1 followed by a single NO_LOADED_AD(8) error, and that error now has to come from the SDK itself. The media player lifecycle test no longer makes any calls before create, and the playback sequence no longer seeks after stop. The remaining event strings should be pinned exactly. Other callers that relied on the guards still need a look.